In DroidPlayerToolsActivity the field that holds the DataManager from DroidMyApp is called appSettings. The name suggests a settings object, so it misleads anyone reading or changing the tools screen. It should carry a name that says what it is, in line with the naming cleanup going on across the codebase.

In setupViews the activity reads DroidMyApp.getInstance().getDataManager() and keeps the result in a private field named appSettings. That object is the app's DataManager, not a preferences wrapper, so the name is inaccurate. It probably sits behind the favorite, rename and delete actions of this screen, and a reader could easily assume it touches shared preferences instead. The other renames in this cleanup replace vague names like paramString or parser with names that say what the value is, and I want this field to follow the same rule. Calling it dataManager matches the type and the getter.

This is a plain rename with no change in behavior. The field is private, so only this class refers to it. I still need to find and update every use of appSettings in the class, which is only the assignment in setupViews, so it compiles. A clean build is the real check, and nothing new needs a test.